Three problems in the shopping list interactor. An empty list state says it has unchecked items. Adding recipe products throws away the updated state whenever the response carries no detail. Deleting a product turns coroutine cancellation into an ordinary error state, so a cancelled delete shows an error instead of stopping. The empty state should report no unchecked items, the add path should keep its updated state, and cancellation should propagate.

The state built with a null `listId` and `noItems` for both `otherItems` and `items` sets `hasUncheckedItems = true`, which contradicts having no items. Anything that decides on that flag probably behaves as if there is work left. It should be `false`. In the add-recipe-products branch, the `let` on `shoppingListProductsChange.detail` returns `updatedState.copy(...)`. The elvis fallback returns `state.copy(...)` instead, so when `detail` is null every change already folded into `updatedState` is lost. Both branches should start from `updatedState`.

`deleteProduct` wraps everything in `catch (exception: Exception)` and maps the exception into `error`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during `foodContentShoppingListApi.deleteProduct`, the cancellation is swallowed. The function then returns an error state and the caller keeps running as if nothing happened. Catching `Exception` more narrowly would mean listing every failure type the API can throw. Checking the exception type inside the existing handler also works, but it reads worse. A dedicated `catch` for `CancellationException` placed before the general one, which just rethrows, is the standard idiom. I'll import `kotlinx.coroutines.CancellationException` and update the comment so it says failures other than cancellation are stored, and that clearing happens only on returned paths.

Tests should pin down four things. The empty state has `hasUncheckedItems == false`. A product-change response with a null `detail` still yields the contents of `updatedState` with `isLoading = false`. A delete that throws a regular exception still returns a state with `error` set and `deletedProduct` null. A delete that throws `CancellationException` propagates it instead of returning.